The Me screen test only checks that some dialog is showing after tapping the QR code image. It would still pass if the wrong dialog appeared. The test should confirm that clicking the QR code opens the QR code dialog specifically, so regressions in that click handler get caught.

Right now MeTest decodes the QR bitmap and checks that it matches the user id. It then performs a click on iv_qr_code and asserts only that ShadowDialog.getLatestDialog().isShowing(). The latest dialog could be any dialog the activity has shown. A progress or error dialog that is still open, or a wrong dialog wired to the click, would satisfy the check. So the assertion does not prove the click leads to the QR code dialog.

I'll tighten the check by also asserting that the latest dialog is an instance of QrCodeDialog from com.belrenia.bealinks.view, and import that class. An instanceof check is lighter than looking up views inside the dialog, and it pins the exact behavior: after the click, the newest dialog is a QrCodeDialog and it is showing. If getLatestDialog() returns null, instanceof yields false and the assertion fails without a NullPointerException. The rest of the test, including the avatar click that follows, stays as it is.